If a LazyImage view starts downloading a bitmap and is then told to show a drawable resource, the download can still finish later and overwrite that resource with the downloaded image. Once a resource has been set, it should stay on screen until a new load is requested, with no late download replacing it.

Today loadImage(resID) clears bitmap and calls setImageResource, but it does nothing to any download already under way. When that download completes, it decodes into parent.bitmap and posts handleSuccess, which calls setImageBitmap and sets loaded to true. Whatever resource was showing gets replaced. I will recycle downloadListener and bufferListener inside loadImage so a pending result is dropped. That alone leaves a race: a result decoded and posted just before the recycle still reaches the UI thread. So handleSuccess should return early when bitmap is null. A newer load clears bitmap, and a failed decode also leaves it null. This changes the old behaviour where an undecodable body still marked the view loaded, and the comment in the decode path needs to say so. I prefer this over tracking request ids because the listeners already support recycle.

The test loads from a slow URL through a one-slot HttpImageBuffer and then sets the actionbar_logo resource. It then queues a second task on the same buffer and waits for its listener to fire. Since the buffer has one slot, that callback only comes after the slow download ends. At that point the drawable must still be the same resource object.